The junk-clean manager no longer compiles against the rest of the app. It still refers to the old junk model classes, the old package-stats observer, a preferences helper that has moved, and the old name of the event file-type holder. Its LiveEventBus calls also leave the event type for the compiler to infer, and that fails. Other code, some of it in Java, needs to read the scan groups, the total size and the status directly. Callers also need a way to ask whether a clean is running. Scan behaviour, event keys and the order of groups must stay the same.

Right now the manager builds its scan result from `JunkModel.JunkItem` and `JunkModel.JunkGroup`. On older devices it asks the package manager for cache sizes through a `PackageStatsObserver`. It reads preferences through `prefs.sharedPreferences` and posts progress events with `EventConfig.FileType` values. None of these are where it expects them any more. The item and group types now live in `app.junk.model`, together with a cache-size observer. The shared preferences are now a static field on `util.CoroutineUtil`, which the app fills on start, and `ResUtil` now exists as a Java class. So most of the work is re-pointing imports and constructor calls without changing what the scan produces.

The new `ChildItem` and `GroupItem` take positional arguments. Most of the old item calls used named arguments, and some old calls left arguments to defaults. I convert each call in the order name, description, icon, size, type, path, selected, and check each one against its old form so nothing gets swapped. The order matters most for the APK entries (type 0 or 2, unselected) and the per-app cache entries (type 1, selected). For the two system-cache rows and for the system, app-cache and residual groups, I don't want to depend on whatever the new types default to. I pass `true` explicitly. The uninstall group keeps its explicit `false`. The file-type holder is now declared under the name `EventConfig$FileType`, which is an unusual name, so I import and reference it in backticks. The constant names `TYPE_CACHE` and `TYPE_APK` stay the same.

The LiveEventBus calls break because `get` is generic. In a chained `get(key).postAcrossProcess(value)` Kotlin has nothing to infer the type parameter from. Giving `<Any>` at each call site is the smallest fix. It keeps the keys "post_scan_type", "post_scan_size" and "junk_scan_code" unchanged, and observers still receive the same payloads. The view model and starter activity need the same treatment for their own posts.

Java code needs to reach `groups`, `totalSize` and `status` as plain static fields. So I mark them `@JvmField` rather than leaving them behind generated accessors. That removes `setStatus`, so `MainActivity` has to assign `junkManager.status` directly. Any other Java or Kotlin caller of the accessors probably needs the same look. I also add a read-only property that reports whether the status is `CLEANING`, next to the existing scanning check, so callers stop comparing the enum themselves. `addPackageCache` stops being private. The cache-size observer now lives in another package and probably adds its results through it.

Some edge cases stay as they are and should not drift during the conversion. Only caches above 102400 bytes are listed, together with the random 10–39-minute recency check. A progress event is posted per app per volume even when the query fails. In the download scan an event is posted for every file, not only for `.apk` files. And `SCAN_FINISHED` is posted only after all four groups are built. I am only retyping these paths, not reworking them.

A test should pin down several things. A finished scan yields exactly four groups, in the order system cache, app cache, residual, uninstall. The system group's size equals log plus cache size, and `totalSize` equals the app caches plus those two. The system and app-cache entries come out selected, and the APK entries and the uninstall group come out unselected. The scan posts `SCAN_FINISHED` on "junk_scan_code" once at the end. A Java-side read of `status` should also show the value set from `MainActivity`.